In the equals method of TidyNotification, the local flag called sameTag is set when the title, tag, text and the other compared fields all match, not just the tag. The misleading name makes the sub-text matching rules hard to follow. It should be renamed, with behaviour unchanged.

Right now equals only proceeds when the other object's class is exactly TidyNotification. It then sets a boolean, sameTag, to true when a compound condition holds. That condition covers the other notification's title, tag and text, plus whatever the line before them checks. The flag then feeds the sub-text logic. If the other sub-text is null, empty, or equal to ours ignoring case, the result is just that flag. Otherwise a differing sub-text counts only when the flag holds or the sub-text appears in appName or title, and even then only if its trimmed length is greater than three. Reading "sameTag" there suggests only the tag was compared, which misstates the rule.

I'm only renaming the local variable to say that all the compared fields agree. I'm not restructuring the condition, so there is no chance of changing how equals behaves. The existing comment already explains the sub-text cases and can stay. Tests should confirm that equality results stay the same for null, empty, case-differing, short and long sub-texts.